The account screens (register, forgot password, change password, my info) each repeat the same request boilerplate: post the form, parse the JSON reply, check the result code, show the server message or a fallback, and show a generic error on network failure. In the reset-password screen this takes a long callback for what is just "on success, tell the user and close". I want these screens to share one way of submitting forms so each screen only says what happens on success, while the messages and behaviour users see stay the same.

Today the reset-password submit builds its RequestParams and calls x.http().post through HttpsUtils.setXtuilsHttps with a MainCallBack. In onMySuccess it parses the reply into AllBackData with Gson, catching parse errors. A code of 0 shows "密码已重设，请登录" and finishes. Anything else, including a failed parse, shows the server message or "重设密码失败" if that is empty. onError shows Configs.INTENT_ERROR. The sibling screens copy the same shape, and the logged-in ones also check Configs.WANT_LOGIN_CODE and send the user to login.

I'm moving this into a shared base activity above BaseActivity that all four account screens extend. It gets a form-post helper that takes the params, the bean class, a flag for whether a login-required code should redirect, the fallback failure text, and a success callback. A common helper suits this better than a wrapper on each MainCallBack, because the parsing, the code check and the message fallback are identical everywhere. Only the success action, the bean class, the redirect flag and the fallback text differ. For reset password I pass false for the redirect flag. The user isn't logged in here, so a login-required reply should not bounce them to the login screen. Once the submit no longer needs Gson, HttpsUtils, MainCallBack, x or BaseActivity, their imports go.

The helper has to reproduce every branch it replaces. It should catch a parse failure and show the fallback text, use the fallback when message is empty, and show INTENT_ERROR on a network error. Tests should cover each path. Code 0 toasts and finishes. A non-zero code with a message shows that message. An empty message or unparseable body shows "重设密码失败". A network failure shows INTENT_ERROR. The reset-password screen should never redirect to login.